The app's top bar should let a user open the alert list and the places screen, and back should bring them to the weather again. A link such as weatherpush://alerts should open straight on the alerts tab, not on the weather. Today nothing checks that this navigation works, and the README's start run only shows the first screen. Both flows need coverage, and the start run needs a way to walk through a few user actions before it captures the screen.

Start launches MainActivity under Robolectric. It idles the looper in a fixed loop of twenty 100 ms sleeps, then prints the texts and clickable labels of the first screen and writes target/screen.png. It cannot do anything a user would do. MainActivityTest checks texts such as "Bonn" through the Compose semantics root, but it never clicks through the top bar or presses back. So the navigation between weather, alerts and places has no test.

I'll move the idle loop into a package-visible static idle(times) in Start, and open up findRoot. I'll also add a step(activity, step) helper. "back" goes through the OnBackPressedDispatcher, "type:TEXT" sets text on the focused editable field, or on the first one, and anything else clicks the node with that text or content description. Start then runs -Dsteps, split on ';', and the tests call the same helpers. That is better than copying a second semantics walker into the test. The README run and the tests then move the app the same way.

The tests have to pin down a few things. Opening "Alerts" shows "New rule", and system back returns to "Weather data". "Places" puts "[Places]" at the start of the screen's texts, and its own "Back" button removes "[Places]" and restores the weather. A weatherpush://alerts link lands on "New rule" and does not show "Weather data". The first test idles 15 times before the first click, because the weather appears only after the settings load has fetched the forecast. The exact idle counts are guesses and may need tuning. Case matters in the steps: "back" is system back, while "Back" clicks the button with that label.